The bottom tabs on the home screen are numbered differently from the rest of the app. Other screens read the app-wide current-tab number to decide what to do; the market tab, for example, loads its index only while that number is the market's. The home fragment numbers its tabs index, score, magic, market, mine, and it never records which tab is selected. The home fragment's numbering should follow the app's order (score, magic, intelligence home, market, mine), and switching tabs should update the app-wide tab number. Then screens that depend on it work when the user switches tabs.

Today MainHomeFragment fills its tabs array in the order tab_index, tab_score, tab_magic, tab_market, tab_mine. newTabFragment maps those positions to IntelligenceAllFragment, ScoreFragment, MagicClubFragment, RecommendedMarketsFragment2 and then a default. The switching method hides the current fragment and shows or creates the new one. It never tells AppMain which tab is active. Other code apparently keys off AppMain's app_tab_index, with the market fragment loading only when the index is 3. So the app and this fragment disagree on what each number means, and the global value goes stale whenever the user taps a tab.

I considered remapping the indices inside the consumers instead. But they already share one convention, and this fragment is the odd one out. The smaller and clearer fix is to reorder the tabs array and the newTabFragment switch so that position equals app_tab_index: score 0, magic 1, intelligence 2, market 3, mine 4. The switching method should then call AppMain.getApp().setApp_tab_index(index). I'll put that call after the early return when index equals currentIndex, so re-tapping the selected tab changes nothing. Market stays at 3 and mine stays at the default branch, so those keep their positions. The class comment should say the order mirrors app_tab_index. Whatever tab is selected first on startup now lands on a different fragment than before, and that default probably needs a look.

Tests that assumed the intelligence hot list is the initially visible tab will break. They need to click tab_index first and let it settle before checking the hot list's toast or login behaviour. The bottom-tabs test should use the new tab and fragment order. After each click it should assert that AppMain's app_tab_index equals the clicked position, which pins down both the remapping and the global update.